When I use "save and new" on an expense that has files attached, the blank form that opens for the next expense still shows the previous expense's attachments. Those files were already saved with that expense. The next expense should start with an empty attachments section so the receipts are not attached twice or by mistake.

ExpenseFragment already observes viewModel.uiState through observeState for several other parts of the form. After save and new, the state probably holds the new savedExpenseId while expenseData.expenseId is empty again for the fresh form. Nothing tells attachmentsController to reset, so its presenter keeps the earlier list. I'll add one more observer: when savedExpenseId is set and the current expense id is empty, it calls setAttachments with an empty list. Since observeState may emit again, for example after a view recreation, I remember the id I already cleared for in a new viewModel field, attachmentsClearedFor. That way the section empties only once per save and never wipes files the user adds afterwards to the next expense. The field lives on the ViewModel so it survives the fragment's view being rebuilt.

A Robolectric test should fill in an account and an amount, attach a local file, press save_and_new_button, wait for savedExpenseId, and then check that the presenter's attachments list is empty.